Pushing external texture frames misbehaves once the screen track is involved or the stream changes. Screen frames are checked against the camera's EGL context, so they can force needless rebuilds or miss real context changes. A resolution change keeps drawing into a texture sized for the first frame. A framebuffer failure leaves GL state and the surface helper locked. The EGL1.0 RGBA fallback resets its in-flight bookkeeping on every frame. Per-track stats are read without the lock. Both tracks should push correctly and independently across context, size and mode changes.

The helper keeps separate EGL state per track: screenEglContext14 and screenEglContext10 for screen, and the camera equivalents. But every check that decides whether to rebuild the environment compares the incoming frame against the camera context only. That check sits in the async texture path and again in the synchronous one, which also covers EGL1.0. A screen frame is therefore judged against the wrong cache. It rebuilds whenever the camera context differs, and it does not rebuild when its own context changes. I will branch both checks on the track and compare against that track's cached context, keeping the native-handle comparison for EGL14 because two wrappers can wrap the same context. screenTrackValue and cameraTrackValue also start at 0, which is not necessarily a valid track value. I will start them at the matching AliRtcVideoTrack values.

The async draw path creates the output texture and framebuffer once, sized to the first frame, and reuses them until a rebuild resets the id to 0. If the source resolution changes mid-stream, later frames are drawn into a texture of the wrong size. I could delete and recreate both objects. It is cheaper to keep a per-track record of the allocated width and height and, when the size differs, reallocate the existing texture's storage with glTexImage2D. The framebuffer attachment stays valid, and the creation branch that runs when the id is 0 is unchanged. I record the size on every pass so the creation branch also leaves it correct.

When glCheckFramebufferStatus fails, the code deletes the framebuffer and texture and returns -1. It does not rebind the framebuffer saved in lastFrameBufferBinding, so the caller's GL state is corrupted. It also leaves the track's SurfaceTextureHelper locked, which I believe was locked for texture use earlier on this path; that is worth confirming. Before returning I will restore the binding and call unlockAfterUseTexture on the track's helper, guarding against null and swallowing exceptions as the rest of the cleanup does.

On the non-EGL14 route the code sets pendingEnvDestroy and calls updateTrackStateSync on every frame. That call is meant to create the push thread and reset its in-flight counter before RGBA work is queued. Calling it on every frame resets the counter while earlier frames may still be in flight, so the counter can drift. I will call it only while pendingEnvDestroy is still false, then raise the flag. Teardown keeps seeing the flag as before, and setup happens once per session until teardown clears it.

The stats code calls containsKey and then get on trackStats outside statsLock, while another thread may modify the map. I will add a small accessor that reads the entry once under the lock and use it at both points, testing the result for null instead of calling containsKey. Updates to the FrameStats object are not changed here. Separately, enabling a non-texture track returns early and leaves useTexture set from an earlier texture session, so I will clear it on enable.

Tests should cover these cases. A screen frame whose context equals the cached screen context must not rebuild, even when the camera context differs. A frame with a changed size must get a texture with the new size. A forced framebuffer failure must leave the previous binding restored and the helper unlocked. Repeated RGBA frames must call updateTrackStateSync only once. Enabling a non-texture track must report useTexture as false.